Rotating the YouTube view activity to landscape needs test coverage. The test should pin that the running activity survives the rotation and still shows exactly one web page, not a recreated activity or a duplicated web view. Without it, a regression in rotation handling could go unnoticed.

The test in YouTubeViewTest already drives the activity through touches and idles the main looper, then checks that the Back control drawn over the page closes the activity. Nothing covers a configuration change. If the activity were torn down and recreated on rotation, or if fragment setup ran again, the user would probably see the page reload or end up with a second web view stacked inside R.id.fragment_webview. I want the test to fail on either outcome.

So, before the Back check, I switch the qualifiers to "+land" and call controller.configurationChange(). Then I assert that controller.get() is still the same activity instance. I also check that the fragment manager holds exactly one fragment tagged "fragment_webview" and that the container has exactly one child. Counting by tag catches a duplicated fragment, and counting children catches a duplicated view. Running the Back-button check afterwards confirms the overlay still works after rotation.